Several unit-drawing bugs need fixing in Unit. Units of stat type 19 ignore the map scroll offset, so they drift away from the rest of the map when the view scrolls. Tall units place their sprite wrongly on the vertical axis. Type 12 units on floor 0 draw only once and then disappear, because they are drawn straight to the screen rather than into the back buffer. A unit built with a negative type index crashes the constructor. The same problems appear in the sibling actor classes.

In the Unit constructor, GameCanvas.pieceData[this.typeIndex][8] is read without checking the index. A negative typeIndex therefore throws before anything else can decide what to do. I'll add a typeIndex >= 0 check ahead of the lookup, so such a unit simply gets no sprite. The sprite branch then never runs for it, and everything after that stays as it is. MapActor needs the same guard on dataIndex.

In drawing, the stat-19 branch calls drawBody using only tileX and tileY shifted by 8. The other branch adds scrollX and scrollY, so I'll add them here too. For tall sprites the horizontal position uses width * 1792 but the vertical uses height * 1536. Both axes should probably use the same 1792 factor, since the tile math elsewhere treats cells as square at 7 pixels (1792 is 7 in the 8-bit fixed point). The Block variant has the same mismatch.

The dirty flag is the subtle part. Type 12 units, and units off floor 0, are drawn straight to g. Only floor-0 units that aren't type 12 go into bufferGraphics, which keeps the image. The clearing condition, though, checks only floor and linkedIndex, so a type 12 unit on floor 0 draws once and then vanishes. I'll add type != 12 to that condition. I'd rather do that than route type 12 into the buffer, because drawing it per frame is probably intentional. I'll update the comment to say the same.

Tests should check three things. A type 12 floor-0 unit stays dirty across frames. A normal floor-0 unit without a link clears dirty. A stat-19 unit's drawn position follows scrollX and scrollY.